When I delete an attachment from a published note in the note editor, the tile disappears after I confirm, but the attachment is not reliably detached from the note on the server. Deleting it in the editor should remove the resource from the note on the server, so it doesn't come back.

In the editor, EditNoteAct shows each attachment as a tile in attach_linear. Tapping a tile asks for confirmation and then removes it. What still needs checking is whether confirming also removes the resource from the note on the server, or whether it only changes the local layout. The way the tile removal is tied to the server call probably decides whether the two can drift apart. I want confirming to detach the resource server-side, with the tile going away as part of that same flow.

To pin this down, I'll write a test in NoteJobsTest. It publishes a note with one attachment, opens the editor and waits for exactly one tile. Then it clicks that tile and confirms the dialog. It waits on the clock until the tile count reaches zero, since removal is probably asynchronous. Finally it asserts that none of the resources in the server store still have an oid equal to the note's id. That last check covers the case where the tile vanishes while the resource stays attached to the note.